When the friend list's top-menu request fails, the board response comes back empty. The empty list is then shown and saved over the cached FriendFragmentList, so the menu headers that were just shown from cache disappear and stay lost for the next launch. A failed refresh should leave both the screen and the cache untouched.

Right now the mapping step marks each item's page as "1" and returns list0. If the board response failed, that list is empty. onNext passes whatever arrives straight to mView.onGetConvHeadData and then saves it under "FriendFragmentList" with SharedPreferencesUtil. An empty result therefore replaces the headers the cache step already put on screen, and it also overwrites the cache that the next call depends on. So one bad response wipes out the good data.

I'll put a guard at the top of onNext that returns early when list0 is null or empty. That way the view keeps the cached headers and the stored JSON stays as it was. I could filter earlier in the chain instead, but an empty list may be a legitimate map result, and checking in onNext keeps the change small. One cost: if the server ever really has zero menus, the cache never empties. I'll also update the comment in the mapping step so it matches the new behaviour. A test should check that an empty response calls neither onGetConvHeadData nor saveJson, and that a non-empty response still does both.